When wrapped text in the game breaks at a space, the word before the break should stay whole on its line, and the next word should start the following line. The wrapping code seems to mishandle a break that falls exactly on a space. Wrapped text on small screens should read correctly and should not split or lose words.

The wrapping in Utils.drawWrappedText probably goes wrong when the character that overflows the rect's width is itself a space. The word just before it should be emitted whole, the space should be dropped, and the next word should begin a fresh line. I still need to read the line-break logic in Utils to find exactly where the index slips, and the fix belongs there rather than in callers.

To pin this down I want a test that sees each drawn line without real rendering. A bare Graphics subclass can record drawString calls and keep the font set on it, with setClip and setColor as no-ops. The font comes from the emulator's device, so the test calls Host.start() first. I choose the width as FONT_SMALL_PLAIN.stringWidth("ab") + 1, so "ab" fits but "ab " does not, which forces the break onto the space in "ab cd". drawText draws each line twice, shadow and then text, so the expected record is "[ab, ab, cd, cd]". That also checks that no leading space is carried into "cd".